The versioned-value node types use vocabulary that differs from the rest of the snapshot/state machinery. The base type is called ValueNode, and its copy operations are copyFrom and copyWith. We want the node hierarchy to use the state-record terminology consistently, so readers and implementers see one vocabulary. Behavior must not change.

ObjectNode currently extends ValueNode and overrides two hooks. copyFrom takes another node, casts it to ObjectNode and takes over its value reference without duplicating it. copyWith builds a fresh ObjectNode with the given key and the same value. The problem is only naming: the base abstraction and its operations don't match the state-record model used around them. I'm renaming the base to StateRecord, copyFrom to assign and copyWith to create. The signatures keep their shape, so the semantics are untouched, including the shared-reference behavior and the ClassCastException when a non-ObjectNode is passed.

This can't be done as a local edit. The abstract base declaration has to be renamed. Every other subclass needs its overrides renamed, or the @Override annotations will fail to compile. Every caller of copyFrom and copyWith needs updating too. I'd rather rename outright than keep deprecated aliases, so that two vocabularies don't coexist. Tests should check that assign shares the exact value reference and that create keeps the value but carries the new key.